The summary screen ignores the app's light/dark theme. Its main panel keeps the same background whether the phone is in system night mode or the player has picked Dark in settings. The summary should follow the chosen theme like the rest of the app, so switching themes looks consistent.

Today `set_Theme()` in `Summary_Activity` is an empty method, so `ll_main_summary` always keeps whatever background the layout gives it. The settings screen already records a Light/Dark choice in `Session` via `setThemeChk()`, read back with `getThemeChk()`. `GlobalMethods.getTheme(this)` reports the system mode, and the settings code treats a value of 1 as the system's night mode, where the app stays dark. I'll fill in `set_Theme()` to read both. When the theme value is 1, the panel gets `roung_corners_night_bg` regardless of the stored choice. When it is 2, the panel follows the session string: "Light" gives `roung_corners_bg` and "Dark" gives the night drawable, compared case-insensitively as the settings screen does.

Any other theme value, or an unexpected session string, leaves the background untouched. I'm assuming 2 means the system is not forcing night mode, which I should confirm in `GlobalMethods`. I also need to check that `set_Theme()` is actually called, preferably in `onResume`, so a change made in settings shows on return. A test should cover system night mode overriding a stored "Light", and both stored choices in the other mode.